Several screens display raw resource keys where people expect readable words. The gift card story's purchase button reads "purchase_gift_card", and the gift card info screen shows "gift_card_limit_terms" and "gift_cards_only_work_in_almaty". Other places do the same, such as the bottom bar's reservations tab and the history filter's periods. These strings need real English text, and the tests should check for that text rather than the keys.

Right now the gift card test clicks "purchase_gift_card" and waits for "gift_card_limit_terms" and "gift_cards_only_work_in_almaty" on the info screen. The test passes only because the string lookup probably falls back to the key's name when no text is defined. That means the tests pin down the bug instead of catching it. The fix belongs in the string resources. Once those entries exist, the test should look for "Buy a gift card" as the button and for the two info sentences, "A gift card can be spent over several visits within a year of purchase" and "Gift cards only work in Almaty".

I keep the test's structure as it is. The same navigation steps, the NewGiftCardRoute and gift_card_info_route checks, the IconButton and BackButton roles and the form labels all stay. Only the expected texts change. The other screen tests need the same treatment. "tab_reservations" becomes "Reservations", including in the badge lookup that finds the text just before the tab's label. "last_week" and "last_year" become "Last week" and "Last year". The complaint dialog gets several new entries, and "select_date_and_time" becomes "Select date and time". Keys that still have no text, such as "all_time", "for_period", "history" and "firm_does_not_work", stay as keys in the tests for now. I should not assert text for them that doesn't exist yet.